The presenter contract that the game and settings screens use has method names that do not say what the methods do. The call that spends coins is named as a lock check. The call that opens the shop is named as a lifecycle teardown. The sound-setting query is named as an attachment check. The view-detach call is named as a resume. The affordability check is named as a level-open test. Every caller in the fragments reads wrong, and the mismatch invites misuse. The contract and its callers should use names that match the behaviour, with no change to behaviour.

Today `Game3Fragment` runs its delete-fake hints behind `presenter.isSectionLocked(-30)` and `isSectionLocked(-55)`. In `BasePresenter` that method actually applies a coin change through the repository. When the change fails it opens the shop. The shop buttons call `presenter.onDestroy()`, which only adds the shop fragment. The retain flag comes from `isAttached()`, which returns `repository.isSoundEnabled()`. The comments in this fragment repeat the misleading names, so anyone reading the hint logic is told that it depends on a lock.

I am renaming, not restructuring. The interface, once `BasePresenter2`, becomes `MvpPresenter`. Its methods become `openShop`, `isSoundEnabled`, `changeCoinAmount`, `canAfford` and `detachView`. The KDoc on `changeCoinAmount` now states that a negative amount is a spend and that the return value reports whether the balance allowed it. I keep the signatures and return semantics exactly as they are. The hint handlers still play the click sound first and still return early on false. Shop clicks still route to the same fragment transaction. I am not merging or reshaping any methods here, because the goal is readable call sites with identical behaviour.

Every implementer and caller has to move together. That covers `BasePresenter`, the Game1, Game2 and Game3 fragments and `SettingsFragment`, including the inline comments that name the old method. Any other presenter or fragment that overrides or calls these methods still needs a look. Tests should pin down three things. A spend of 30 or 55 that the balance cannot cover hides nothing and leaves the buttons enabled. A covered spend disables the expected buttons. The shop click opens the shop fragment.